The frame picker adapter does not build, so the editor cannot offer frames at all. It needs to compile against the project's frame model, and each frame thumbnail should show the placeholder drawable while its image is still loading instead of appearing empty.

Right now FrameAdapter imports FrameItem from com.garvovan.creator.models. The FrameItem class that holds an int resId and exposes getResId() lives in com.garvovan.creator.model, and any copy under the old package probably goes away with the other moved files. The adapter only uses frames.get(position).getResId(), which that class provides, so pointing the import at the model package is enough. Other references to the old package elsewhere still need a look. The Picasso chain also calls a method named b on the request. The name is unclear, and it is not Picasso's API for a loading drawable. The right call is placeholder(R.drawable.placeholder). I considered error(), but that only applies once a load fails and would leave the slot blank while the image loads.

The code that hides a view at once, without waiting for the Picasso load, stays as it is. One edge case is a FrameItem built with a resId of zero, which Picasso probably rejects when load is called, so whatever builds the frame list should still be checked. At minimum, a test should confirm that the adapter builds. It should also pin down that binding a position loads that item's resource into frameImage with the placeholder drawable set.